The ASN.1 helpers that pull a UPN out of a certificate's other-name sequence still log through the old Logger2 delegate interface, fetched with LogRegistry.getDelegate(). The logging library has moved to a module logger, so this file needs to use the current logging API. Diagnostics for an unexpected OID or an unrecognized primitive type should keep appearing, and keep being skipped quietly when no delegate is registered.

Today both extractUpn and extractString fall through to a failure path. On that path they read a nullable Logger2 from LogRegistry.getDelegate(). If a delegate is registered, they call log(TAG, message): one message for an OID that isn't the UPN identifier, one for a primitive of an unrecognized class. Then they return null. The logging package now offers ModuleLogger, and the registry exposes it as a delegate property rather than a getter. I'm switching the import, the declared type and the access to match.

ModuleLogger's method for this is logWithThrowable, which takes a throwable. Neither path has an exception in hand, so I pass null and keep the message text exactly as it is. I'm keeping the null check on the delegate so that unregistered setups stay silent, and the null returns don't change. Other callers of Logger2 or getDelegate in the project probably need the same migration and still need a look. A test should register a fake ModuleLogger and check that a non-UPN OID produces one logWithThrowable call with the expected message and a null throwable. With no delegate, it should check that the function returns null without throwing.